In the DAO helper classes, several local variables have names that say nothing about what they hold, such as takBuilder, tmpVal, val1, str and classQ. One map variable is also capitalised like a type. Reading the query code means decoding these names. They should describe their contents, and behaviour should not change.

In TemplateAuditFilterStatusHelper.deleteByTemplate, the DeleteBuilder from deleteBuilder() is held in a local named takBuilder. Its purpose is unclear: it does not match the entity or the operation. The method builds a where clause on "TemplateID", prepares it and calls delete, wrapping any SQLException in an IllegalStateException. I am renaming the local to deleteBuilder, since that is exactly what it holds. Java allows a local to share a name with the inherited method, and the call on the same line still resolves to the method. The query, the comment about no matching rows being a no-op, and the exception message all stay the same.

The same cleanup covers other helpers. In ActionHelper, tmpVal becomes row, and val1 and val2 become attachmentCount and hyperlinkCount. In FindingHelper, str becomes quotedFindingIds. In QTemplateClassHelper, the map is renamed to start lower case and classQ becomes qTemplateClass. Every use of each renamed local has to change with it. These are pure renames, so no new test is needed. The existing tests for deleting by template should still pass as they are.